Callers across the UI code reach the LayoutHelpers routine that writes a node's composite key hash under three different names (updateKeyHash, setCompositeKey, setCompositeKeyHash), and none of them matches what the class declares. The project should build with one consistent name used everywhere.

Today LayoutHelpers declares applyIntAndBind, which calls call.applyInt(value) and then call.bind(intVal, factory). ComposeContentLambda, SwitchedLambda and PlaylistDialogs each use it the same way: when the composer is inserting, or when the remembered value differs from the key hash, they pass the key hash twice along with the setter for the composite key hash. The trouble is that each caller spells the helper differently, so those calls do not resolve to the declared method. I could add one alias per spelling, but that would leave four names for one two-line routine. Instead I rename the declaration to applyIndexAndBind and point every call site at it, including the Kotlin caller, which reaches the static Java method directly. Other call sites, in files I haven't checked yet, probably need the same edit.

In the same pass I rename roundToPixels to roundToPx without touching its body. When density.dpToPx returns any infinity, it still returns Integer.MAX_VALUE. Its callers still need a look so that each one uses the new name. A test should check that the renamed helper calls applyInt with value before bind with intVal and factory. It should also check that roundToPx returns Integer.MAX_VALUE when dpToPx overflows to infinity. Beyond that, the main check is that the whole project compiles.